In the SingleMXDraglayer, the alpha of child views tied to per-widget move ranges goes wrong after the first widget. One widget with no moveChanges, or with an invalid range, stops every widget after it from being updated. The page position is also clamped to one widget's range and then carried into the next widget's calculation. Each widget should fade independently, based only on its own range and the real scroll position.

The loop goes over the widget map. It stops with break when an entry's moveChanges is empty, and again when mMMaxVal <= mMMinVal. Any entry after such a widget never gets its alpha computed. The clamp also writes back into mTop itself. Once one widget pulls mTop into its [min, max] window, the next widget sees the clamped position instead of the real one. Its alpha then depends on map order and on its neighbours' ranges. The fix is to continue past unusable entries. Inside each iteration I clamp a local copy, top, and compute alpha from (top - mMMinVal) / (mMMaxVal - mMMinVal), leaving mTop untouched for the following entries.

I keep the key-to-child mapping as it is: keys above 0 are decremented, and 0 also maps to child 0. I should check whether anything after the loop reads mTop expecting a clamped value. A test should use several widgets: one with empty moveChanges placed before a valid one, one with max equal to min, and two valid widgets with disjoint ranges. With the position inside the second range, the first widget should be at full alpha and the second fractional. With a range of 200 to 600 and a position of 400, alpha should come out at 0.5.